Confirming a member's removal from the venue's member screen should behave like the screen's other member actions. Today it takes its own separate path. It should send mutate_venue_membership "remove" with the typed reason. On success it should reload the team and close the card, and a refusal's message should reach the screen's normal message sink, so removal handling stays consistent.

RemoveConfirmContent's click handler has two outcomes. Kind 1, "Отмена", only sets confirmRemoveState to false. The other kind calls MemberActions.remove with the scope, roleService, venueId, member, removeInputState, busyState, confirmRemoveState, banner and onRemoved. I want the removal to go through the same runner the other member actions use: ActionRunner2 with kind 1, which probably maps to MemberActionCoroutine kind 1, mutate_venue_membership "remove" with the reason. That gives one place where busy state, refusals and the onRemoved reload are handled.

The runner takes the banner as a ChatUi, so I cast this.banner. That cast needs a check that the banner really is a ChatUi at every construction site, or the click throws. The runner is not handed confirmRemoveState. I need to confirm that closing the card through onRemoved covers hiding the confirmation on success, and that after a refusal the confirmation staying open is acceptable. Cancel is unchanged. A test should pin down three things: the remove call carries the reason text, success triggers onRemoved, and a refusal's message reaches the screen's sink while busyState clears.